When a user picks a point on the map and taps search, the click handler fills mapIndex.centerCoords with latitude and longitude in swapped slots. Elsewhere, for example when a route loads, index 0 holds longitude and index 1 holds latitude, so the nearby search starts from the wrong centre. The handler also still points at the old shared-state holder and old overlay field names, which the surrounding code has renamed. The point-on-map flow should centre correctly and build against the current AppState and MapOverlayLayout fields. Start/end route selection should work as before.

Today the listener has two branches. The first runs when a shared state string equals "NewSearchActivity". It copies the picked point into mapIndex.centerCoords, clears the overlay group, resets the located flag, passes a value on to NewSearchActivity.searchKind and opens the nearby search. The other branch stores the picked point as the route start or end, depending on SearchLineActivity.currentPoint, clears the overlay, nulls the selection and opens the route screen. It reads MapState and the fields mapBounds and tileMapView. Those names have moved: other code now uses AppState, MapOverlayLayout.selectedStation and MapOverlayLayout.overlayTileView.

The real fault is the coordinate order. The handler writes getLongitude() into centerCoords[1] and getLatitude() into centerCoords[0]. RouteLoadHandler, the code that consumes the same array, puts longitude in [0] and latitude in [1], and the tile info is computed from those values. So I swap the two assignments to match that order. I could instead change every consumer to this handler's order, but the consumers already agree with each other, and this handler is the odd one out. So it is the one to change.

The rest is following the renames. I move the MapState references to AppState (startCity, endCity, stationCache, lineCache, isLocated) and use selectedStation and overlayTileView. Two of the new references need a second look before I trust them. The branch test now compares AppState.endAddress with "NewSearchActivity", which is an unclear field to hold an activity name. And searchKind is now fed from MapOverlayLayout.pendingZoom, which reads like a zoom value rather than a search kind. I will check both against where they are assigned. The existing comment still holds: stationCache and lineCache keep a reference to the same object, so nulling selectedStation does not clear them. If currentPoint is neither "START" nor "END", the route screen still opens with no point stored.

A test should pick a point with known, unequal latitude and longitude, then trigger the nearby-search branch. It should assert that centerCoords[0] is the longitude and centerCoords[1] is the latitude. In the route branch it should check that selecting START fills stationCache, that selecting END fills lineCache, and that the cached point survives after selectedStation is cleared.